The SolarEngine accessor for per-device runtime state is named getDeviceConfig(), yet it returns a DeviceState, which holds things like the UUID, the first-launch flag and the ad-tracking-limited flag. The name suggests configuration, and callers already get real configuration through getConfig(), so the two are easy to confuse. The accessor should be named after what it returns, getDeviceState(), and every caller, including the event composers and the tests, should use the new name. Event payloads must not change.

Today SolarEngine exposes deviceState through getDeviceConfig(). In this composer, the common-fields path reads loadUuid() into _uuid and adds _gaid from the cached "adid" only when isAdTrackingLimited() is false. The properties path uses isFirstLaunch() to set _is_first_time and _is_first_day and to compute normalFirstOpen for the install event. The record-rebuild path applies the same ad-tracking gate before adding _gaid. Sometimes the engine is reached through SolarEngine.getInstance() and sometimes through a local sdk or engine reference, but every call goes through the misnamed accessor.

The cause is naming only: the method returns a DeviceState, while getConfig() returns the real configuration, such as isAndroidIdDisabled(). I considered keeping getDeviceConfig() as a deprecated alias. The accessor is public on SolarEngine, so outside integrators could depend on it, and an alias would avoid breaking them. But keeping both names would leave the confusion in place, so I am renaming it outright. Whether outside code calls it still needs a look before release.

No behaviour changes. The conditions, the keys and the PrefsCache reads all stay as they are, and only the accessor name differs at each call site. Besides this file, EventJsonBuilder's _uuid put needs the same rename, and so does SolarEngineTest's use of isFirstLaunch. I also need to search the rest of the project for remaining getDeviceConfig references. The existing test should keep passing unchanged: _uuid matches the stored "UUID", _is_first_time is true on install, and isFirstLaunch is true on the first init and false after re-init.